An administrator can start a new form from the "+" on the forms page, give it a title, add a 文本 (text) item and press 发布, but publishing a brand-new form does not reliably send what was entered. It should send a modifyForm request containing the form's title and each added item with its type and title. This matters because building a form from scratch is the basic path for Job 37. Today only the title editor's styling is covered by a test, so this path can break without anyone noticing. A test should cover the full flow through the screens.

The existing CreateFormActivityTest only checks that the title editor styles a new form's title and description. It opens the drawer and reads back the font size "20". Nothing follows a form from the forms page to the server. The case I care about is a form that never came from the server: MaterialFormFragment's Img_create starts CreateFormActivity, and every field on the FormBean and its items is whatever the class declares.

In FormBean, iconPath on the form and dataCheckType on each item are declared without a value, so on a fresh bean they are null. When a form is edited, these presumably come back filled from the server. When a form is built from nothing, no screen in this flow sets them: the title editor sets the title, and the 文本 dialog sets the item title. When 发布 builds the modifyForm body, those nulls probably either get dropped from the JSON or hit code that expects a string. I still need to check exactly which, but either way a new form's publish is at risk.

I could add null checks wherever the publish code reads these two fields. Declaring them as "" in FormBean is smaller and covers every path at once, including clones, since clone copies field values. The cost is that "" now means "unset" instead of null. I need to check that no code tests these fields against null to decide something. I also need to check how Gson builds FormBean when parsing server data. If it goes through a no-arg constructor, the "" default survives a missing field, but an explicit null from the server would still override it. That would be no worse than today.

The test has to drive the real screens instead of building a bean by hand, because the bug lives in what the screens leave unset. Using TestServer, I answer findFormPageList with an empty list and modifyForm with a success, and mark the application user as administrator. I host the fragment and tap Img_create, then build the started CreateFormActivity. I tap LL_title_desc, run CreateFormTitleActivity, type "活动报名", tap Tv_ok, and feed the result back. Then I tap Img_add, pick "文本" from the latest popup, type "公司名称" into the dialog's Et_title, submit, and tap Tv_publish. I set a concrete screen qualifier, w360dp-h640dp-xxhdpi, so the popup and dialog have real dimensions to lay out in.

The assertions should check the parsed modifyForm body, not just that a request went out. The title must be "活动报名". The first entry of itemList must have type "02" and title "公司名称". That pins down both the form-level data and an item added by touch, which is the part a freshly built form is most likely to lose.